The fling controller for swipe gestures does not fit the common scrolling machinery. It keeps its own fling-behavior type and its own `dispatch`/`animate` entry points. It is not a subtype of the shared scrollable base, so the swipe nested-scroll connection cannot reach it through the shared velocity entry point. The nested-scroll fling helper also refers to members the controller does not have.

The controller should act as a regular participant in that machinery. It should take the shared fling-behavior type, answer the base's velocity and scroll calls, and keep its current fallback when no behavior is set or there is no room to scroll. Nested-scroll parents must still get their pre- and post-fling turns.

Today `FlingController` is a plain class. Its `flingBehavior` is typed `FlingAnimator?`, and it calls `dispatch` and `animate` on it. `animateVelocity` runs a `SwipeOffsetRoutine` under `ScrollPriority.Default` and returns the final velocity. The fling path builds an `OffsetUpdater`. It hands that updater to the behavior only when a behavior exists and the scope can scroll forward or backward. Otherwise it invokes the updater directly. Either way it clears `isAnimating` afterwards. Callers such as `SwipeNestedScrollConnection` call `swipeState.dispatchFling(available, frame)`. The helper `flingWithNestedScroll` uses `nestedScrollDispatcher` and `fling`, which the controller does not provide.

The fix is to make the controller extend the shared base `uu1`, whose names are unclear, and seed its fields `b`, `d` and `e` from `orientation`, `reverse` and `animationSpec` at construction. The behavior type becomes `hc1?`, so the calls move to its `b` and `a` methods. The base exposes continuation-style methods that take a completion `kw` and return either a value or the suspension marker. I bridge them with `startCoroutineUninterceptedOrReturn` instead of rewriting the controller's suspend logic in that style by hand. `b(velocity, completion)` wraps `animateVelocity`. `scroll(offset, completion)` wraps a `UserInput`-priority `runOn` that calls `dispatchFling` with source 4. For the behavior's `a`, I capture the current continuation with `suspendCoroutineUninterceptedOrReturn`. The updater becomes a suspend lambda over `flingWithNestedScroll`, adapted through `tu1`. This keeps the existing suspend code intact. A suspended result has to propagate untouched, and the connection already checks for `COROUTINE_SUSPENDED`.

Several edge cases need to hold. The fallback branch must still run the updater directly when there is no behavior or no scroll room. `isAnimating` must still be reset once the behavior's animation returns. `animateVelocity` should still report the input velocity when the routine leaves the holder alone. The `SwipeOffsetRoutine` constructor no longer takes the trailing null, and `isAnimating` loses its generic argument to match `StateFactory.create`.

Other code has to change alongside. The connection switches to `swipeState.b(available, frame)`. `flingWithNestedScroll` switches to `overscrollEffect` for `dispatchPreFling` and `dispatchPostFling`, and calls `animateVelocity(available.a)` for the remaining velocity. Any other implementers or callers of the old `FlingAnimator` methods still need a look.

Tests should pin down four things. With velocity 100, pre-consumption 20, 30 left after the fling and post-consumption 10, the helper returns 80. The no-behavior path returns the input velocity. A suspending behavior produces the suspension marker and later resumes with the right value. `isAnimating` ends false on both paths.